All players in a login session currently share a single PIN entry screen. When one player types digits or erases them, every other player who is logging in sees the same changes, and one player's typed PIN can be seen by others. Each player should get a PIN screen of their own that only they affect. While we're at it, `/acc link <email>` should not work until the player has logged in. The country lookup also writes to the database from a background thread. That write should happen on the main server thread.

Right now the plugin builds one `PIN_UI` inventory and opens it for everyone on join. The repeating task that forces locked players back into the UI compares each player's top inventory against that same shared object. The click handler treats any click in `PIN_UI` as PIN input. The paper item that echoes typed digits therefore lives in one inventory that every logging-in player is looking at. If Steve types two digits and Alex joins, Alex sees Steve's progress, and erasing on one side clears it for both.

I'll keep `PIN_UI` as a template and give each player their own copy, tracked in a map keyed by `Player`. On join I create a fresh 3×9 inventory with the same yellow italic "PIN" title, copy the template's contents into it, and open that. The reopen task and the click handler look up the player's own inventory instead of the shared one. On quit I drop the map entry along with the `inLoginSession` and `currentPIN` entries so nothing leaks. I prefer this to resetting the shared inventory per click because shared state can't isolate players who are logging in at the same time.

There is an edge case: a player whose map entry is missing gets null from the lookup. Every path that uses the lookup runs after join has populated the entry. Still, I should check that nothing opens the UI for a player outside the join flow. For the link command, I add a guard so a sender still in `inLoginSession` falls through and the email is not stored. The country lookup already runs async and ends with `database.set` and `update`. I'll capture the result in an effectively final local and schedule the write with a `BukkitRunnable` on `PLUGIN`, so TDF is only touched from the main thread.

Tests should cover two things. After Steve types and closes, a newly joined Alex must see the untouched template: paper plus light gray panes, not Steve's digits. Linking before entering the PIN must not store anything, so the first email linked after login wins and a second attempt is rejected. Separately, TDF's `set` on a key that was a list should replace the whole list block rather than leave stale lines. A test should check that the value reads back and the content size stays the same.